Deleting a violation record opens a local database manager, which is meant to stay open only until the server request finishes. Today it is closed only when the server confirms the unbind. When there is no local binding record, when the session has expired, when the server returns any other code, or when the request fails, the manager is left open. Every outcome of a delete attempt should release the database handle, so that repeated deletes or failures do not leak connections.

In deleteIllegalsItem I create a GreenDaoManager and take a BindDataBeanDao from its session. Both are final because the async callback still uses bindDataBeanDao. The comment says the manager is closed in the code 0 branch, and nowhere else. So when bindDataBean is null, the method goes straight to deleteFromIllegalsStatistics and never closes it. The same happens in the code 2 session-expired branch, in the catch-all else that shows the "删除失败" toast, and in onError. Each of these leaks one manager per attempt.

I don't want to move the close into something shared, like a finally around the request. The callback runs later, and the success path still needs the DAO after the request call returns. So I close it explicitly at each terminal point. In the null-binding path the DAO is no longer needed once the lookup is done, so I close before calling deleteFromIllegalsStatistics. In the code 2 and other-code branches nothing else touches the DAO, so closing first is fine. In onError I close after super.onError and before the dialog and toast. I also update the comment so it says the manager is closed once the request has finished, not only in the code 0 branch.

One thing I should check is whether the code 0 branch or JSON parsing can throw before it reaches its own close. Also whether onError and onSuccess can both fire for one request, which would close the manager twice. A test should drive each outcome (no binding, code 0, code 2, other code, error) and confirm the manager is closed exactly once in each.